The moment detail screen has a normal send button next to the comment box. No test checks that tapping it posts the typed text. We want coverage showing that a comment typed there reaches the post-comment request with its content intact, so regressions in this path get caught.

The existing tests in MomentsTest drive the moment detail screen through a SignedIn fake backend. They stub article/queryList, article/getArticleDetails and article/getCommentsList, then inspect what was received. Nothing yet exercises tv_comment_send_normal, the plain send button beside et_comment_content. If its click handler stopped reading the edit text, or stopped calling article/postComment, no test would fail. I add a test that stubs postComment with a commentId reply, opens the detail through openDetail, sets the text to "周末见" and performs a click on the button.

The click has to report as handled, so I assert on performClick's return value. Then I settle the runner so the async request completes. The key assertion is on the received postComment body: it must contain the content field with the exact non-ASCII text. That pins down that the typed text is sent without being escaped or dropped. A plain substring check on the body is probably enough here and keeps the test independent of field order. No production code changes are needed.